The web-view screens in the service and exhibition areas repeat small readability problems. Layout params are passed as bare -1, backgrounds are cleared with a bare 0, and BoostDetailActivity fetches a single boost item by id through a method named as if it loaded a list. Readers need comments or Android knowledge to decode these. The wanted result is self-explanatory code that behaves exactly as it does today: same layout, same transparency, same request.

In BoostDetailActivity, initData reads the "ID" extra, defaulting to 1, and calls getXjhdList. That method calls HttpManager.xjhdDetail and receives a single XJHD, so the name describes a list that never exists. I am renaming it to getXjhdDetail. It is private, so only the call in initData has to follow. CulturalActivity has a similar misleading getXjhdList for its cultural list, and I am giving it a name that matches its data as well.

initWeb gives AgentWeb a LinearLayout.LayoutParams(-1, -1) and sets the web view and webContainer backgrounds to 0. I am replacing these with LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants have exactly the old values, MATCH_PARENT being -1 and TRANSPARENT being 0, so rendering does not change. I am not wrapping the AgentWeb setup in a shared helper, even though several activities repeat it. Screens differ slightly, some with their own WebViewClient or WebChromeClient and each with its own parent view, so a helper would be a larger refactor than this cleanup calls for.

The same pattern is in BookWebActivity, VisitActivity, HomeWebActivity, IntroduceActivity and ExhibitionDetailActivity, and I am updating them together. Comments that explain -1 or 0 become redundant and get shortened. I am also folding a few single-use locals into their calls, such as val intent = intent and a temporary url. The "ID" default of 1 stays as it is. There is no behavior to test beyond the project compiling and the screens looking the same, since only names, single-use locals and constants with identical values change.